When a class already carries one «Parameters» stereotype and I ask to run a different, named one, the run ignores my choice and executes the existing stereotype's transformation. The named stereotype should run, and be applied first only if it is missing, so classes with several stereotypes work.

Right now run looks up any Parameters stereotype on the class with Stereotypes.isRCOSSt(Parameters.class, c). It applies the named stereotype only when that lookup finds nothing. So if the class already has some other Parameters subtype, the stereotype argument is silently dropped and the wrong transformation runs. The doc comment also says "first applies it", which only holds for a bare class.

I'll keep the generic lookup for the no-name case. When a name is given, I resolve it through ProfilePackage.eINSTANCE.getEClassifier(stereotype).getInstanceClass() and ask isRCOSSt for that exact type. If that finds nothing, I use apply's result, cast to Parameters. That relies on apply returning the application, which I still need to check. An unknown name would make getEClassifier return null and throw an NPE, so that needs a look. A test should pin a class holding stereotype A, run with B, and check that B's command runs and that B is applied only once.